The controller methods that send song-queue commands to the set-top box are named after audio settings. The "move to top" and "delete" buttons in the ordered-songs list call setPitch and setEcho, and the list is loaded through getPlayedSongs. Readers take these for tone or echo adjustments, which invites wrong edits. The methods should be named for what they actually do across every adapter that uses them.

Right now the ordered-songs adapter loads its rows with ktv.getPlayedSongs(). Its top button calls ktv.setPitch(songId), and its delete button calls ktv.setEcho(songId). In the controller, setPitch sends command 0115 with the song id and setEcho sends 0112. Their doc comments talk about pitch and echo values, and the parameter is the vague currsel. The same confusion runs through the rest of the controller. setReverb sends 0117, which is the cloud download request. isQueueNotReady sends 0116, which asks whether the box has the song. getPlayedSongs actually returns the ordered list. Nothing is wrong on the wire, but the names lie. The songlist_top handler even carries a "音调设置" comment, which matches the name but not the behaviour.

I'm renaming rather than adding wrapper methods, so there is one name per command and no misleading alias left behind. The new names are moveSongToTop, removeSongFromQueue, downloadSongFromCloud, boxHasSong and getOrderedSongs, with the parameter renamed to songId and the docs rewritten. Every caller has to follow. That means this adapter, HistoryAdapter, SearchAdapter, FavSongAdapter, HistorySongAdapter, SongListAdapter3 and SongListAdapter, and I still need to search for other callers. Behaviour must stay byte-identical. That includes downloadSongFromCloud still skipping the connected check and boxHasSong's inverted reply logic. A test should pin the exact command strings each renamed method sends.